In the track plan list, the quantity fields get mixed up as rows scroll and are recycled. Typing a number in one row, or just scrolling, can overwrite the saved quantity of other items with the wrong value. Each row's quantity field should update only its own item, and filling a recycled row with an item's value should not write that value into any other item. This keeps the plan's numbers correct.

In convert, TrackPlanAdapter fills etNumber with setText(item.getNumber()) and then adds a fresh DecimalInputWatcher. Each time a row view is rebound, one more watcher stacks on the same EditText, and none is ever taken off. The old watchers still capture the earlier helper, and each writes into mData.get(helper.getLayoutPosition()). So after recycling, one keystroke fires several watchers. The setText for the new item also probably fires the watchers left from earlier bindings, and those write the new text into whatever item they point at.

My fix is to keep the watcher for the current binding on the view itself, using setTag with the et_item_production_plan_add_number_text id as the key. Then I remove the old watcher before calling setText and add the new one after. Setting the text with no watcher attached means a rebind never writes into mData, and only one watcher is live per EditText. I chose a keyed tag over the plain tag so it does not clash with anything else that might use the view's tag. I keep the subclass and its override as they are, so the decimal limit of 2 and the super.afterTextChanged call still run. A test should rebind a recycled row to a different item and check that neither item's number changes, then type once and check that only the bound item updates.